In the capture screen's metadata code, some names say the wrong thing. A local called `deviceId` actually holds the measurement store's latest ID and is used as the image ID. A helper called `setMeasurementPath` sets the image hash from the file size and touches no path. Rename both so readers are not misled. Behavior must not change.

In `fillMeasurementMetadata`, I read `measurementStore().latestId` into a local named `deviceId` and assign it to `measurement.imageId`. Nothing about it identifies a device. The name should say it is the ID the next image takes, so `nextImageId` fits. It is worth asking whether `latestId` really is the next free ID or the last one used. That depends on the store's semantics, and I am leaving it alone; I am only renaming what we assign. The private `setMeasurementPath(path)` takes a file path, calls `getFileSize`, and stores the size in `measurement.imageHash`. No path is stored anywhere, so `setImageHashFromFile` describes it accurately.

Both names are private or local, so the only caller to update is `onImageSaved`, which passes `tempImagePath`. I still need to search the project for any reflection or string references. This is a pure rename and needs no new tests. Existing capture tests should pass unchanged, confirming that `imageId` and `imageHash` are populated as before.